The history entrust screen calls `getRefreshLayout()` to get its pull-to-refresh container. That accessor name no longer fits the shared query-fragment base class, which now exposes the `PtrFrameLayout` under a different name. As a result this screen is out of step with its base class and probably does not build. The screen should use the base class's current accessor and keep behaving exactly as it does now.

Right now HistoryEntrustFragment uses getRefreshLayout() in three places. The first is in setup, where it puts the layout into PtrFrameLayout.Mode.LOAD_MORE. The second is in onSuccess, where it calls refreshComplete() before parsing, so the indicator stops even when the body cannot be parsed. The third is in onFailure, where it only calls refreshComplete() and leaves the existing rows in place. The accessor comes from AbstractHistoryQueryFragment, and it is being renamed to getPtrFrameLayout() there, probably to say what type it returns. I am only switching these three call sites to the new name. I am not keeping a deprecated alias in the base class, because an alias would leave two names for the same thing.

Nothing about the behaviour should change. The load-more mode stays, refreshComplete still runs first in onSuccess, and a failed or unparseable response still keeps the previous rows. Other subclasses of AbstractHistoryQueryFragment probably call the old name as well, so I still need to search the project for remaining uses of getRefreshLayout. A test should check three things: the fragment is in LOAD_MORE mode after setup, and refreshComplete is called on both the success path and the failure path, including when the body is unparseable.